The camera area view screen still uses the old `model` package and the old dialog dismissal name, so it does not match the current project layout. `SiteItem` now lives under the `app.model` package, and the dialog helper's dismissal call has a new name. The screen should compile against that layout, and its loading dialog and pull-to-refresh spinner should still close on both success and failure.

`CameraAreaViewActivity` imports `SiteItem` from the bare `model` package. Its request callback calls `DialogUtils2.dismissLoading` in both `onFailure` and `onSuccess`. The project is moving its model classes under `app.model`. The dialog helper probably now has one `dismiss` method in place of the separate `dismissLoading` and `dismissProgress` variants, since the sibling activities and fragments are switching to `DialogUtils2.dismiss` as well. I'll confirm that `DialogUtils2.dismiss` takes the activity argument these call sites pass.

The fix is to update the import and rename the two dismiss calls. I'm not adding a local wrapper or alias, so the screen stays consistent with the rest of the code. The existing behaviour stays as it is. Failure still calls `refreshLayout.setRefreshing(false)`, and success stops the spinner only when the body is non-empty. The main check is that the project compiles. A quick manual run should confirm that the dialog closes on both paths, and that a failed request also stops the refresh indicator.